The email login success step still points at the old account, event and credential classes, so it no longer builds now that those have moved. After a successful login it must still remember the email and password that were actually sent, so prefill keeps working.

Right now the success task imports AccountInfo from account.data, EventBus from sdk.event and CredentialEvent from sdk.model. It calls EventBus.saveCredential with the callback's email and password. Those classes now live in model, event and data. EventBus in the event package is an account store backed by SharedPreferences that keeps the credential in memory only. So I repoint the imports and hand the CredentialEvent over through that store's post entry point. I am not adding a separate credential holder. EmailLoginFragment makes the same move, and SdkManager stays in sdk.main. The order does not change: hideLoading, then loginSuccess, then storing the credential, then the listener if one is set.

The credential still comes from callback.email and callback.password. Those are the values the request was sent with, not the current field contents, so edits made while the request is in flight cannot leak in. I still need to check that post really puts the credential in memory, and that clearAll drops it on logout.

A test should check three things. After a successful login, the stored credential matches the request even if the fields have changed since. A null listener is skipped without a crash. A logout leaves no credential behind.